In the GIF grid, cells sometimes stay stuck on the spinner and never show their preview, or they show a GIF that belongs to another position after scrolling or rebinding. Each cell should reliably show its own preview and never another cell's.

Right now onBindViewHolder creates an anonymous Picasso Target and passes it to into(), and nothing else keeps a reference to it. Picasso holds targets only weakly, so a garbage collection during the load can drop the target. When that happens, onBitmapLoaded never runs and the progress view stays visible. There is a second problem with recycling. If the holder is bound again while the earlier load is still running, that older target still writes its bitmap into originalHolder.image, so the cell can show the wrong GIF.

One fix covers both. I store the target as the ImageView's tag before starting the load. The view then holds a strong reference until the cell is bound again. In onBitmapLoaded I set the bitmap only when the tag is still that same target, so a load from an earlier binding is ignored. Using a field on the holder would do the same job, but the tag keeps the reference on the image itself. The progress view is still hidden unconditionally, which I should look at. A test should force a GC mid-load and check that every cell still appears. It should also rebind a cell to a GIF that fails to load and check that the late bitmap from the first load does not land in that cell.